SpriteActor's names hide what they do. Its inner animated object is called "label", which reads like a TextLabel, and two of its methods are named as if they set a frame or a mode when one actually sets a flag and the other plays an animation. Screens such as the level select tower panel are hard to follow because of this. The members should carry names that match their behaviour, and every screen must keep working exactly as it does now.

On this screen, refreshLevelInfo reads levelFlags[currentLevel][4]. For the values 1, 2 and 3 it picks animation 0, 1 or 2 on towerPanel's inner object. For any non-zero value it then resets frameIndex to 0, clears flag 15 and sets flag 8. enter builds towerPanel as SpriteActor(2, 11) with the same frame and flag setup. The update logic plays textSound whenever the inner object's isArrived() is true in mode 0 and the level's flag at index 4 is non-zero. All of this goes through a field named label, even though it is an animated sprite with frames, flags and animations, not text.

I am renaming the field to sprite, setFrame to setFlag and setMode to playAnimation. Every caller, including GameWinScreen, MainMenuScreen2, PauseMenu, ShopScreen, HelpScreen, TextPanel and SpriteWidget, moves to the new names directly. I am not keeping the old names as aliases, because that would leave two vocabularies around. A hard rename lets the compiler find every call site.

The rename must stay scoped to SpriteActor. TextPanel has its own label field holding a real TextLabel, and that field stays as it is. SpriteWidget already has its own setAnimation, so I need to check that its delegation to playAnimation doesn't collide with any other overload. Behaviour should not change at all. A check should confirm that the tower panel still shows the right animation for flag values 1 to 3, leaves the animation unchanged for other non-zero values, and still plays its sound on arrival.